On the forgot-password screen, a user can enter two different passwords and submit anyway, and the second one silently becomes the new password. If requesting the SMS code or submitting the reset fails, nothing tells the user. The countdown timer also keeps running after the screen closes. The form should reject mismatched passwords, failures should be shown as toasts, and leaving the screen should stop the countdown.

Right now the submit handler checks only that `editPsdOne` and `editPsdTwo` are not empty. After that it sends the stored phone number, the text of the second password field and the SMS code. So a typo in either field goes unnoticed, and a typo in the second one leaves the user with a password they did not mean to set. I'll add one more branch to that chain, after the two emptiness checks: it compares the two strings with `equals` and shows a toast when they differ. This keeps the same toast-and-stop pattern as the other checks instead of adding a separate validation path. The comparison is exact, so a trailing space makes the passwords differ. That seems right to me, since nothing is trimmed before sending.

The error consumers for the code request and the reset request are empty, so network failures are swallowed. Each one will show a toast suggesting the user check the network and retry. `mCountDownTimerUtils` is never cancelled, so I'll override `onDestroy` and cancel it if it isn't null, because it may never have started. Tests should cover three cases: mismatched passwords make no request, each error path shows its toast, and destroying the screen mid-countdown does not crash.